Pressing stop while a track is still loading does not stop it. Playback starts a moment later once loading finishes, and the mini player is never told. This happens when switching tracks or resuming and then quickly hitting stop. Stop should take effect at once, whether audio is already playing or only preparing. A stop during loading should also keep the resume point. Two related problems should be fixed too: a play count still pending for the previous track should not be sent after a switch, and errors when starting a song are currently silent.

Today `stopPlaying` only does anything when `mPlayer.isPlaying()` is true. The comment there says so plainly: a player that is still preparing is left alone. Both the resume path and `playSong` call `prepareAsync` and register an `OnPreparedListener` that starts playback. So a stop issued in that window is a no-op, and the prepared callback then starts audio the user asked to stop. The mini player listener and the analytics event are skipped as well. The `mIsPlayerPlaying` flag isn't set on the resume path right after `prepareAsync`, so the controller can't tell it is mid-start.

My fix is to raise `mIsPlayerPlaying` as soon as `prepareAsync` has been issued on the resume path. `stopPlaying` then acts when either the player reports playing or the flag is set. I still need to check whether `playSong` raises the flag itself or relies on it staying true from the previous track. The test switches tracks and stops, so that path must also reach the stop branch. Inside the branch I swap `stop()` for `reset()`. Reset returns the player to idle and drops the pending prepare, so the prepared listener never fires. Merely clearing the flag and hoping the listener checks it would leave an asynchronous start racing the stop. The resume path calls `setDataSource` again, and `playSong` already resets first, so an idle player afterwards is what both expect.

The resume position needs care. `getCurrentPosition` on a player that hasn't finished preparing doesn't give a meaningful value. In that case `mCurrentPlayerPosition` already holds the point the player was about to seek to, so I read the position only when `isPlaying()` is true. Otherwise the stored value is kept. Doing stop, start, stop in quick succession must not lose the point reached before.

Two smaller issues sit in the same flow. `CountAudioPlayRask.doInBackground` reads `mCurrentAudio` on a pool thread. If the user has moved on by then, the count goes to the wrong track. I'll capture the audio in a field when the task is created on the main thread. `playSong` should also call `mHandler.removeCallbacks(mRunnable)`, so a count that was scheduled for the previous track is dropped. The empty catch in `playSong` swallows failures from `reset`, `setDataSource` or `prepareAsync`. It should log them and clear `mIsPlayerPlaying`, so the controller doesn't claim to be playing a track that never started.

A test should play the first track, start the second and stop while it prepares. After idling, both the underlying player and `isPlayerPlaying()` must be false. Resuming must then play the second track. Next it should play for a few seconds, stop, resume and stop again during preparation. The player must stay silent and `getCurrentPlayerPosition()` must equal the position reached before the first stop (3000 in that scenario).